On the subscriber screen, opening search, typing a term and pressing cancel before any category list has been loaded should leave the screen usable: the search field should be cleared and the activity should stay open. Today this early-cancel path is not checked.

SubscriberActivity has a search flow. The right image, imgright, opens a search field, edit, and btncancel dismisses it. Cancel probably clears the field and restores the full category list. The problem case is a cancel that arrives before any category list has been kept. If the restore step assumes a stored list exists, it could fail or close the activity. The existing subscriptionAddedShowsInMySubscriptions test only touches the activity after the subscription list has been fetched, so it never covers the empty-state cancel.

Only the test file changes, so this is about pinning behaviour rather than fixing it. I'll put the check at the start of that test, right after login("2") and before TaskGetSubscriptionList runs, so no list can have been loaded yet. The steps are: build a fresh activity, tap imgright, type "Aviation", tap btncancel. Then the test asserts that the edit text is an empty string and that isFinishing() is false.